The screen that shows the order's change-scope info checks whether the unloading address also triggers the cargo owner's unloading-range setting. It reads that result through a cast and an import that are not needed. These should be cleaned up, and the notice should still behave the same.

Right now the success branch casts `it.data` to `RspCheckOrderAddressInConfig?`. It then passes `data?.data` to `StringUtil.isTrue`, and that decides whether the orange hint built with `SpannableHepler` appears. The response wrapper is probably already generic over that type, so the cast does nothing except draw a "no cast needed" style warning. It also drags in an import from the `model.req` package. I would rather let inference supply the type. Then the local follows whatever the model's response type declares. If that type ever changes, the compiler catches the mismatch instead of an unchecked cast failing at runtime.

Before dropping the cast, I still need to confirm that the model's observable is parameterized with `RspCheckOrderAddressInConfig`. If it isn't, `data?.data` won't resolve. The null path is unchanged: a null response still flows through the safe call into `StringUtil.isTrue`, and per the comment that hides the notice. A test should cover two cases. When the success response carries a true flag, the hint shows. When the data is null, the hint stays hidden.